The pool details container screen still points at the old core client module: its bottom-menu helpers, view ids, shared view model calls, navigation action and image loading all go through names from that module. Those names no longer line up with what the rest of the app uses now that the neighbouring screens have moved to the app's own resources and utilities, so the container no longer fits with them. Opening a pool should still show the bottom bar, floating button, splash logo and tab navigation carrying the pool id, and this should be coverable by the pool-screen tests.

Today DetailsContainerFragment builds its nested navigation graph with setGraph, falling back to setGraph with the detail_navigation graph and buildArgs when an IllegalStateException is thrown. It then hands the controller to appViewModel.attachNavController together with R.id.remoteControlFragment, and wires the BottomNavigationView through setupWithNavController so that every tab receives the same poolId argument. All of its view lookups (bottomMenu, main_floating_button, bottomAppBar, splashLogo) go through app.client.main.core.R. The helpers isActive and setupWithNavController are imported from app.client.main.core.util, and the pool is observed through appViewModel.getUserPool.

The trouble is that the surrounding screens are being moved off that core namespace. HomeFragment and HelpFragment now look up ids on the app's own R, import navigateIfActionExists from app.util, and HomeFragment observes rx Notification instead of ResultWrapper. If this container keeps using the old names it no longer fits with those screens. The shared fragment base now probably exposes sharedViewModel with setupNavigation and getPoolInfo in place of attachNavController and getUserPool. isActive has become a property rather than a function, the generated directions use toCoverflow, and the fragment navigates with navigate2. I want to confirm each of those signatures in CommonFragment, the util package and the directions class before I switch over.

I could add a thin adapter that keeps the old appViewModel names and forwards them. That would leave two vocabularies in use and hide the move, so I would rather switch the calls outright and keep the fragment's behaviour the same. The R change is mostly mechanical: the unqualified R here has to resolve to the app's generated class, as it does in the other screens, and the ids have to exist in the layout the container inflates. The splash logo now loads through ImageLoader.load2 with the same URL, target and false flag. I should check that the third argument still means what it meant for load.

Some behaviour has to stay fixed. The setGraph fallback stays as it is. The selected pool id is still written to PreferenceStore from navArgs before the pool has loaded. loadSplashLogo still returns early when the fragment is not active, because the observer can fire late. The end action of the fade still looks the splash logo up again through view?, because the view may be gone by the time the animation ends. If the device, partner or logoUrl is null, nothing is shown. setBottomBarVisible still toggles the floating button, bottom app bar and bottom menu together.

Other places need to move the same way, and some already have: HomeFragment, HelpFragment (whose adapter now takes a spread vararg), and probably any other fragment that calls appViewModel or the core util helpers. Anything that reached into the old core R ids from this screen needs a look too.

A test should open the owner's pool with the app logged in, as the new Screens helper does. It waits for detailsContainerFragment and for the home header to show the pool name, which proves that getPoolInfo delivers the pool and that the inner graph was set. It should then select bottom-menu items and check that the nested controller reaches each destination, which covers setupNavigation and the poolId argument given to every tab. A tap on the floating button should land on the coverflow screen. A further check can toggle setBottomBarVisible and look at the three views.